Downloading a OneDrive item reports no error when the server answers with an error status: the error page body is handed back as if it were the file's contents. Deleting the item can also fail while only logging it. Both failures should reach the caller as I/O errors, so a sync never treats a failed transfer as a success.

Right now the method in OneDriveItem that opens the stream builds an OkHttp request from the item's "@content.downloadUrl" and returns the body's byte stream without checking the response. A 403, 404 or 5xx therefore looks like a normal download, and the caller saves error text as file data. I'll keep the Response, check isSuccessful(), and if it fails, close the body so the connection is released and throw an IOException that includes resp.code(). On success the byte stream is still returned, and closing it stays the caller's job.

release() has a similar problem: it catches ClientException from the delete request, logs "CloudSync" and returns normally, so the caller thinks the remote item is gone. I'll keep the log call but rethrow the exception wrapped in an IOException, which means release() now declares throws IOException. Callers, and probably the CloudFileInput declaration, still need a look to see that they accept the checked exception. A test should use a mocked non-2xx download to confirm the IOException carries the status code, and a failing delete to confirm release() throws.